The help screen's onCreate builds a Random and a throwaway index variable just to pick one tip for a toast. That is needless clutter for a one-shot choice. The wanted outcome is a tidier toast call that still shows one randomly chosen tip for a long duration, with no change in what the user sees.

Right now new_bangzhu's onCreate goes fullscreen and sets the new_bangzhu layout. It then creates a Random in s and draws an index z with nextInt(4). It shows tips[z] in a long toast and wires the image's click listener to FinishClickListener. The two locals are used once and exist only to feed the toast, so I'll fold the draw into the toast argument: new Random().nextInt(4) inline. This is a readability cleanup alongside the similar Toast tidying in Comment, where the literal 1 is replaced with Toast.LENGTH_LONG.

Behaviour should be identical. The bound stays 4, giving indices 0 to 3. The comment above it still warns that adding a tip means raising that bound, so I keep it in place. I'm not switching to tips.length, because that would change the bound's meaning relative to the comment and is a separate decision. A check only needs to confirm that the help screen still shows a tip from the array in a long toast, and that tapping the image still finishes the activity.